The error-status value in event classes built on TimeStamped is named as if it were a time. In ItemRemovedEvent, "timestamp" and "timestamp2" hide that one is an error code (0 on success) and the other an event id. Readers misread the success check. Names and docs should say what each value is.

ItemRemovedEvent takes owner, timestamp2, items, position and timestamp. The last argument goes to the TimeStamped base, and the comments call it an "error time", with 0 meaning success. The first goes into a private field called timestamp2. RemovalNotifier passes the callback's error code into that last slot and its first long into the first slot. PlanEvent then checks the base value against 0 to decide between showing an error and storing the seances. So the base value is really an error code, and timestamp2 holds an event identifier.

Adding a separate errorCode field would leave two sources of truth, so I'd rather rename the base field to errorCode throughout. That means touching every subclass and reader: PlaceEvent, PlaceSeancesEvent, EventListResult, EventsLoadedNotice, EventRemovedNotice, the Logger, and the activities and fragments that compare it to 0. The callback parameters in RemovalNotifier should also become eventId and errorCode. Behaviour must not change, so a test should confirm that a success event carries 0 and an error event carries the callback's code, with the eventId kept unchanged.